The list screens call the pull-to-refresh layout through single-letter methods named `C`, `o`, `z` and `A`. Nobody can tell from these names what each call does. The screens should use the layout's readable method names instead, so that refresh handling can be understood and maintained. Behaviour must stay exactly the same.

In this withdraw list activity, the refresh layout gets its refresh callback through `C { refreshing() }`. `setEmptyView` ends the refresh spinner through `o()`. These names say nothing about what they do. The other list screens use the same pattern, and most of them also call `z(false)` and `A(true)`. Going by how each call is used, `C` registers the refresh listener, `o` finishes the refresh, and `z`/`A` turn refresh and load-more on or off. The descriptive names are `setOnRefreshListener`, `finishRefresh`, `setEnableRefresh` and `setEnableLoadMore`. I still need to confirm that the refresh layout class exposes exactly these methods, with the same signatures and the same no-argument `finishRefresh` overload.

This is a rename only. The `isRefresh` check and the empty-tip handling in `setEmptyView` keep their logic. It is simpler to change the call sites in every screen at once than to add wrapper extension functions. Any other screen that still uses the short names has to be changed as well, or the build will break. For tests, a compile check is enough, plus a manual pull-to-refresh to confirm that the spinner still stops on both success and failure.